VipWqjmhFragment imports StatusViewConfig, RefreshLayout and OnRefreshLoadMoreListener from short package names like b8, u7 and y7. Those packages are not the real statusview and SmartRefreshLayout libraries, so the imports don't resolve and the fragment won't compile. It should build against the libraries' real package paths.

The fragment already imports StatusView from com.shehuan.statusview. Its status view config builder comes from b8.StatusViewConfig, though, and the refresh types come from u7 and y7. Those names don't resolve, so the file can't build. The builder type in com.shehuan.statusview is StatusViewBuilder, which probably has a nested StatusViewConfigBuilder, so the config call becomes new StatusViewBuilder.StatusViewConfigBuilder().build(). RefreshLayout and OnRefreshLoadMoreListener move to com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener.

I won't add a local shim package to satisfy the old names. That would hide the problem, and the sibling fragments and activities are moving to the same real packages. Some siblings still call statusView.a(...) and .q(). I'll leave those method names alone here, since this file already uses config and build, but they still need a look. No behavior changes here, so the check is just a successful compile and the fragment's loading, empty and error states still showing.